Toast durations in calls to ToastUtils across the app are passed as a bare literal 0. Readers cannot tell what that number means. Callers should state the intended short duration in a way that explains itself, with no change to how the toasts behave.

In SimpleDoubleTextViewItem, the copy click handler compares copyText with a string resource. It then either copies item.itemContent under the "orderId" label or item.itemContentForCopy under "downloadlink". In each case it shows a success toast with duration 0. The same bare 0 is passed to ToastUtils.showSuccess and showError in other pages and views, including the card, order-cancel, about and pay-input screens. Zero is what Android's Toast.LENGTH_SHORT stands for. Writing the named constant keeps the toasts exactly as they behave now, but the intent can be read without knowing the framework value.

I import android.widget.Toast in each touched file and replace only the duration argument. I leave the messages, clipboard labels and branch logic alone. ToastUtils itself probably takes an int duration. I should check that it doesn't treat 0 in some custom way. A test needs little more than a compile check and confirming that the toasts still appear briefly.